The payment fragment is full of bare numeric literals whose meaning you cannot see at the call site. The menu page switches for group "1" and "-1" use 1 and 0. The fullscreen video code passes 4 and 1 for the requested orientation. The system UI reset passes 0. A comment is needed just to explain what 4 and 1 mean, and a menu index silently breaks if the navigation order ever changes. These values should be expressed by name so the intent is readable and stays correct, matching the same cleanup being done in other fragments and the main activity.

Right now autoBoardView in PaymentFrag checks that open_board_idx, open_category and open_group_id are all non-empty. For group "1" it calls moveMenuPage(1), and for "-1" it calls moveMenuPage(0), leaving the fields set. Otherwise it posts a delayed open. The chrome client's fullscreen handling calls setRequestedOrientation(4) when showing the custom view and setRequestedOrientation(1) when hiding it. A comment explains that these are SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. setFullscreen, when disabling, calls setSystemUiVisibility(0) on the custom view. Everything works, but every one of these numbers depends on the reader knowing an external mapping.

For the orientation and system UI values, the framework already has named constants with exactly these values. ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_PORTRAIT is 1. View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping them in changes no behaviour, and it lets me drop the comment that decodes 4 and 1, keeping only the note about video rotating and portrait being restored. That needs an import of android.content.pm.ActivityInfo. View is presumably already imported, since the fragment uses views, but the compile will confirm it.

For the menu pages, the right names belong to NavigationBar, which owns the tab order. I'll reference NavigationBar.vVip and NavigationBar.vFree instead of 1 and 0, importing com.dormevik.stock.view.NavigationBar. I still need to check that those constants exist and hold 1 and 0. Otherwise group "1" and "-1" would land on different pages than before. The same substitution applies in MyFrag's autoBoardView, which has an identical branch. MainActivity's ForceInappRun should use NavigationBar.vPay rather than 2. I'll update the comment to say "VIP and free menu pages" rather than "pages 1 and 0", since the indices are no longer the point. A local constant in this fragment would duplicate the mapping and could drift, so NavigationBar is the better home.

There are no new edge cases. The conditions, the branch order and the 500 ms delayed open stay as they are. A test worth having would assert that group "1" routes to the VIP tab and "-1" to the free tab, with the open_* fields left set afterwards. I can also sanity-check that the NavigationBar constants equal the indices the tab views are actually placed at. The orientation change can be checked by entering and leaving fullscreen video and confirming that the screen rotates freely and then locks back to portrait.